The scene action that moves an actor to a position crashes whenever the actor is not a game card. It should work for any actor: game cards still get undimmed and flipped face up, and other actors just move without failing.

Right now the method saves the actor's origin, moves the origin to the actor's width and height, and only casts to GameCard inside an instanceof check. The calls to setDimmed(false) and setFlipped(true) sit outside that check, so for any non-card actor gamecard is still null and the method throws a NullPointerException before the move sequence is even built. The origin change also hits every actor, even though the restore step is tied to the card.

I'm moving the origin change and the dimmed and flipped calls inside the instanceof block. That way a non-card actor keeps its origin and only gets the moveTo. I prefer this to rejecting non-card actors, since the method already allows them through the type check. RestoreCardTask can still be given a null gamecard, so its run method needs a look to make sure it skips a null card and does not throw. A test should move a plain Actor and check that there is no exception and its origin is unchanged. It should also check that a GameCard ends up undimmed, flipped, and has its original origin back after the sequence finishes.